Several screens use names that say something other than what they hold. The bank-card format check in the card-binding screen is called as if it validated an email. Other screens pass generic server responses around as "card" results. These names should match their real content so the code stops misleading readers, with no change in behaviour.

In BindingCardActivity2, the public static validateEmail matches its argument against a pattern that accepts exactly 16 or 19 digits. It is only a bank-card format check. The submit path calls it on cardNum and shows the "银行卡格式不对" toast when the match fails. The name describes some other check, and anyone reading the form logic would think an email is being validated. I'll rename the method and its parameter to match what they do, and leave the regex and the empty-field check untouched. I could keep the old name as a thin wrapper, but that would keep the misleading name in use.

Because the method is public static, I still need to search the project for other callers and update them, or the build breaks. The same cleanup covers the other screens. The parseDate parameters named cardResult become a plain result, and a few misnamed locals get honest names. A test should pin down that the behaviour is unchanged: 16-digit and 19-digit numbers pass, and 15, 17, 18 or 20 digits, or any non-digit characters, fail.